The test reporterRecordsItsEventsUntilTrackingStops only checks that a periodic reporter stops logging an event once tracking stops. It never checks that the stopped event can still be recorded by hand afterwards. That matters because callers expect an untracked event to stay usable, not to be discarded.

Right now the test builds the reporter straight from a new FrameworkMetricsFactoryAdapter. It creates the tracked events "kept" and "stopped", stops tracking one of them, and waits through sleep loops. After reporter.shutdown() it asserts that MetricsLogger holds only the main line and the kept line. That proves the stopped event drops out of the periodic output. It does not show what state the event is in afterwards, or whether it can still go through the factory.

I keep the adapter in a local MetricsFactory variable, so the same factory creates the reporter and later records the event. After shutdown I call factory.record(stopped) and extend the expected list with "P:stopped:c=3.0;CT;1:NORMAL". So the stopped event reaches the logger exactly once, only through the manual record and never through the reporter. The expectation also pins its counter at 3.0, meaning the value it built up while tracked survives the untracking. Recording after shutdown keeps the order of the logger lines deterministic. Whether record needs any change in the adapter still needs a look.